The self-inking stamp tests for My Deals do not test the app as a user moves through it. They build the stamp page from hand-made intent extras and swap checkout for a recorder. They also seed the address, sign-in and payment methods by hand, and build the cart, payment and confirmation screens directly. A broken drawer entry, a broken My Deals list or a broken handoff between screens would still pass. I want the tests to start from the launcher's start screen and go through the drawer, My Deals and the app's real checkout to the confirmation. I also want them to check that a rejected name never reaches checkout.

Today `personalizePage` builds `MDSelfInkStampActivity` from an intent with `INTENT_PARAM_FROM` set to `COME_FROM.CHECKOUT`, `INTENT_PARAM_HAS_SCREEN_0` false and `INTENT_PARAM_FROM_MYDEALS` true. Those are values I copied from how My Deals is believed to open the page, not values My Deals actually produced. Checkout is replaced by a `DealsTestKit.CheckoutRecorder` registered through `MyDealStatusManager.setMyDealsStatusListener`. The paid-order test then does by hand what the app should do. It puts `CheckoutTestKit.address()` into the cart, signs in, calls `DeveloperPreferences.update(null)` and waits for payment methods. It then builds `PBSelfInkStampShoppingCartActivity` from an intent it makes itself, and `PaymentActivity` and `PBSelfInkStampOrderConfirmActivity` from the intents it pulls off the screen before each. Every seam between screens is simulated, so the tests can't catch a break in those seams.

My plan is to start the app the way the launcher does. `personalizePage` will resolve the package's launch intent and build `StartActivity` from it, keeping it as `home`. It will wait for the app's start-up work, sign in against the stub server, open My Deals from the drawer and pick the "Self-Inking Stamp" deal. Routing and sign-in state then come from the app. Keeping `home` matters because the app's checkout starts its address screen from the start screen, so later steps can follow the real chain. The same setup change is happening in the holiday card tests, so I'll lean on the shared walking helpers in `DealsTestKit` and `DealProductsKit` instead of writing it again here.

For the paid order, after purchase I let checkout run. The address is typed into its address screen, and the cart that follows is priced by the server: $29.98 total with a $24.99 sale price. Payment follows from the cart's continue button. After payment the app goes back to `MyDealsListActivity`, not straight to the confirmation. Clicking its `navigate_next` menu item opens `PBSelfInkStampOrderConfirmActivity`. The existing checks on the server's placed order and on the confirmation's order number, item text and grand total stay as they are.

The separate "handed to checkout" test becomes redundant once the recorder is gone. With no recorder there is nothing to assert `assertSame` against, and the full order test already proves the stamp and its text reach the server. That test was also the only place checking the "Name" hint and the cart item's template id and quantity. I accept losing those, because the placed request covers what matters. For the rejected names, the check changes from "recorder saw nothing" to "`home` started no next activity". That relies on the drawer and deal helpers probably consuming the intents they follow, so anything still pending on `home` would be checkout's address screen. I should confirm that in the helpers. That test also gains `throws Exception`, since signing in can throw.

Driving real layouts through a drawer probably needs real measurement and drawing so that views are laid out and clickable. So the class gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` screen, matching the holiday card classes. Imports for `COME_FROM`, `MD_UPSELL_TYPE`, `HolidaySource`, `MyDealStatusManager`, `DeveloperPreferences` and `assertSame` go. `setUp` stops registering a listener.

The tests should pin down three things. A launcher start reaches the stamp page through the drawer and My Deals. The order placed through the real address, cart and payment screens arrives at the server once, with the text, address and a nonce, and shows on the confirmation after My Deals' Done. An empty or too-long name shows a dialog and never opens checkout's address screen.